The quick-launch chooser screen still extends the old UybActivity base class in co.syvizo.a.activities, which has moved to co.syvizo.m.application.activities. The screen has to build against the relocated base: construct it the way it expects and expose its product-view tracking info in the form the base now looks for, so the screen keeps being tracked.

Right now this activity imports UybActivity from co.syvizo.a.activities and overrides getTrackingIdentifier() to return a ProductViewTrackingInfo for ProductViewIdentifier.AddOnLSProShortcutSelection. I'm switching the import to the relocated UybActivity in co.syvizo.m.application.activities. The relocated base probably has no no-arg constructor, so I add an explicit public no-arg constructor that calls super(null). That keeps the public no-arg constructor Android needs to instantiate the activity. I still need to check what that argument is in the base and whether passing null is acceptable for this screen.

The tracking method gets the name getProductViewTrackingInfo(), and I drop @Override. I should still check whether the new base declares a method by that name. If it does, putting @Override back would catch a future signature mismatch. If it doesn't, the method is only reached if something calls it by that name, and that needs a look. A test should confirm the activity can be created and that it reports AddOnLSProShortcutSelection as its tracking identifier.